The compression listeners across the app each implement CompressListener with their own method names and signatures (onPathFound, onValues, onZipComplete, onFileReady and so on). Callers cannot rely on one contract. Every listener should answer one consistent start/progress/complete interface, so compression results reach the UI reliably.

ScanResultCallback implements CompressListener through onValues, onComplete with no arguments, and onPathFound(path). Only onPathFound does real work: it posts to the UI thread when the fragment still has an activity. Several of the other listeners use their own names (onZipComplete, onFileSaved, onCancelled, onDone, onStatus), and the progress varargs differ between String and String?. The interface can only have one set of members, so these can't all be overriding it. I am settling on onStart(), onProgress(vararg String?) and onComplete(path). Nullable varargs accept what every caller already passes.

Renaming here is not enough. The existing no-arg onComplete becomes onStart, and onPathFound takes over the onComplete(path) name, so nothing collides. The generateArchiveName import moves to app.callbacks2.AppUtils, which probably also holds compressFiles, now taking a List. Any other implementers and the task that invokes the listener still need a look. A test should check that onComplete(path) runs the UI work and is skipped once the fragment is detached.